The screens that host the video player call it by names that no longer agree with each other. This one uses reset(), setStartPosition, setPlayStateListener and an audioMode field. Other screens use single-letter calls whose meaning is unclear, or variants such as releasePlayer and handleBackPress. The player should be driven through one readable set of names everywhere: release, resume, isPlaying, onBackPressed, addOnVideoViewStateChangeListener, skipPositionWhenPlay and isAudioMode. The course screen should then build and behave as before. It should resume at the learned position, report state changes, switch between audio and video, and free the player on exit.

Today the video course screen calls ijkVideoView.reset() twice. The first call is at setup, right after the weak handler is created and before the try-look bar is hidden. The second is in onDestroy, after the service is unbound and EventBus is unregistered. When course info arrives and learn_time is non-zero, the screen converts seconds to milliseconds and passes the result to setStartPosition. It then calls start() and setScreenScale(1) and registers its listener with setPlayStateListener. The audio/video toggle flips a public audioMode field in three places: switching to audio, switching back to video, and the stop path.

The other screens are being moved to names like release(), resume(), isPlaying(), onBackPressed() and addOnVideoViewStateChangeListener(), plus an isAudioMode field. That probably means the view now exposes only that vocabulary, so the old calls here likely no longer resolve. I would rather rename the call sites than add alias methods to the view. Aliases would keep several names for the same operation alive, and that drift is exactly the problem.

Some renames change meaning slightly, and those need a look. Replacing reset() with release() at setup runs before any URL is set. I need to confirm that release() on a fresh view does nothing harmful and does not stop the view from being used again afterwards. Moving from setPlayStateListener to addOnVideoViewStateChangeListener turns a setter into an adder. If the course-info callback can run more than once, for example on a reload, the same listener could be registered twice and fire twice. I should check whether that path repeats, or remove the listener first. skipPositionWhenPlay has to stay before start() so the jump applies when playback begins. The learn_time != 0 guard stays, so a first-time viewer starts at zero. The isAudioMode writes keep their order relative to pause(), resume() and the service calls.

A test should pin down five things. A course with a learn_time of 90 starts near 90000 ms. A course with zero learn_time starts at the beginning. State changes reach onVideoViewStateChangeListener exactly once. Toggling to audio and back leaves isAudioMode false and video playing. Leaving the screen releases the player without errors.